The callbacks and coroutine bodies here return Kotlin's unit value through `hn.m_2.a`, a field whose meaning is unclear from its name. The goal is for them to refer to the unit value by its standard, recognizable name, so readers can tell at a glance what they return.

In `DescriptionLengthUpdater`, both `j` and the body that trims the description to 150 characters return `m_2.a` from the `hn` package. The local variable in `j` is typed `kotlin.Unit`, so the field presumably holds the Unit singleton, but its name gives no hint of that. The same reference shows up across many callback classes, including the `rn.j_2` function objects, `FloorLoadRunnable`, and the dialog and observer handlers. Each of those is being switched over, so this file should follow the same pattern. I will import `kotlin.Unit`, use `Unit.INSTANCE`, and remove the `hn.m_2` import.

Behaviour should not change, because `j` still passes the same value to `p` and returns it. The one thing to confirm is that `m_2.a` really is `Unit.INSTANCE` and not some other object. If the two were different, any caller comparing by identity would see a different result. A test should check that `j` and the edit body both return the same object as `Unit.INSTANCE`, and that the description is still limited to 150 characters.